The profile screen crashes when the server's reply is empty, unreadable or has no response section, because the code reads the result straight away. It should treat such a reply as a failed request instead. Saving the profile should also store the user's full name with email, phone and gender.

Right now the completion callback in ProfileFragment runs the reply through Gson into a ResponseBean, calls getResponse(), and reads response.result for GET_PROFILE. For an empty reply, Gson probably returns null. A body without a response object leaves getResponse() null. Either way the code throws a NullPointerException instead of showing an error. I can put a check on both cases at the top and hand off to onRequestFailed with the same requester and identifier, then return. That keeps error handling in one place rather than adding a second toast path. The same check should go into the other request callbacks that parse ResponseBean the same way, so they all behave alike.

Separately, setSharedPreferenceData stores email, phone and gender but never the name, so a stored name can go out of date. I'll also write fullNameTextView's text under "name", in the same style as the other keys. Tests should cover an empty reply and a reply missing the response object, both going to the failure path, plus a check that saving writes the name.